The same set of log list kinds (my trip, favorite, favorite search result, log cut) is spread across several parallel enums: one used for map mode, one for log type, and one used as a source value. The code should use a single shared type everywhere, so the kinds cannot drift apart and values pass between fragments and controllers without translation.

Right now this fragment reads RIDING_LOG_VIEW_MODE from the bundle, with 0 as the default. It maps 1 to FAVORITE, 2 to FAVORITE_SEARCH_RESULT and 9 to LOG_CUT, and anything else falls back to MY_TRIP. It does this with LogMapType, while other fragments compare against LogType or RenbeRiaSource, and the TripListType lookup table maps into RenbeRiaSource. The kinds carry the same names in each enum, which means they are duplicates. Keeping them apart invites mismatches, for example code comparing LogController.logType against a value from a different enum.

I am switching this fragment to RenbeRiaListType, keeping the same constant names and the same switch, so the viewMode mapping and the MY_TRIP default behave as before. I am not adding a conversion layer between the enums, because that would leave the duplication in place. Other places have to move too: the TripListType lookup table, the private-map and detail fragments, and probably the declared types of LogController.logType and MapController's static mode, which I still need to check. A test should confirm that each viewMode (0, 1, 2, 9 and an unknown value) ends up with the expected list type.